A client of the remote server that half-closes its connection, shutting down its output while still reading, should see its session end: the server should close the socket so the client reads end-of-stream. Today the session appears to log the failed read and keep running. Two other behaviours also need to be covered by tests. A STOP should cut short a SEARCH over all lines and report it as stopped. A line typed on the server's standard input should shut the server down cleanly with exit code 0. This matters because leftover sessions and servers that cannot be stopped cleanly get in the way of operators and automated runs.

The session thread in AladdinRemoteSession reads each message through RemoteUtil.readMessage and turns it into a command with RemoteUtil.getCommand. Every exception from that pair is caught as a plain Exception and only logged at debug level, after which the loop goes on. That catch-all is right for unreadable input, because the existing test expects a malformed message to be answered with an error while the session continues. It is wrong once the peer has finished sending. If readMessage signals end of stream with an EOFException, which I still need to confirm, the session swallows it and tries again. It never ends and probably spins.

I will add a narrow catch for EOFException ahead of the general one and rethrow it, so the session's run method can leave its loop. I prefer this to testing for a null message or adding an end-of-stream flag. It keeps the existing treatment of malformed messages exactly as it is, and it only changes behaviour for the one case that means the client is gone. I still need to check that whatever sits above this loop closes the socket when the exception escapes. The client-side assertion depends on that: after INIT and shutdownOutput, readLine must return null.

The second test covers STOP during a search over all lines. It needs a real serial port so that the search has something slow to work on. I will start socat to create a pty linked to a /dev/ttyUSB name with a random suffix from 20 to 99, which lowers the chance of clashing with a real adapter or a parallel run. The test waits up to fifty 100 ms polls for the link to appear, then calls HHRSerialUtility.clearPortList so the cached port list is rebuilt and includes the new device. After SEARCH;ID=7 and STOP;ID=7 are both answered OK, the test skips any DEVICE lines. The next line must start with SEARCH;ID=7;RESULT=STOPPED;FOUND=. The elapsed time is only printed, not asserted, since timing varies by machine. socat is destroyed in a finally block. This test requires socat and a system with /dev, which is worth noting.

The third test runs AladdinMultiServer as a separate JVM, using the current java.home and class path. Its working directory is remote-main, holding a resource/settings.properties that sets remotePort to a free port, and output goes to a log file there. The test connects once to make sure the server is listening, writes a newline to the process's stdin, and expects the process to exit within 10 seconds with code 0. Whether the main method already watches stdin this way still needs a look. The test pins the behaviour down either way.

Starting a fresh JVM and binding the port can take longer than the Client constructor's current retry window of five seconds. I will raise that window to ten seconds. It only matters when the server is slow to come up, so the existing tests lose nothing.

Taken together, the tests should fix three things. A half-closed client gets end-of-stream from the server. STOP on an all-lines search yields a STOPPED result with a FOUND count. A line on stdin ends the server with a zero exit status within a bounded time.